The protocol coders in the yj package still import AProtocol, AProtocolCoder, ResponseDecoder, StringUtils and Logger from old com.fennovik locations. Those shared classes now come from the com.lanvavio common library. The coders should compile against that library instead, matching the other protocol packages.

This coder pulls its protocol base classes from com.fennovik.common.protocol and com.fennovik.common.protocol.coder. It takes StringUtils from com.fennovik.commons.utils and Logger from com.fennovik.commons.log. The same move is happening across the hq, wo, dl and xt packages. There the base classes switch to com.lanvavio.common.protocol, StringUtils to com.lanvavio.common.util.lang, and Logger to com.lanvavio.common.util.log. The old StringUtils paths differ per package (utils, text, util), but they all converge on one location. I'll retarget this file's imports the same way so everything uses a single copy of each shared class.

JsonParams stays on com.fennovik.commons.json, since it isn't part of the move. The package declaration stays under com.fennovik as well. Only the import lines change here. The code that uses StringUtils and Logger probably still needs a look, to confirm the new classes offer the same static methods and signatures. The main test is that the project compiles, plus checking that yj encoding and decoding behave as before.